The favourite-video empty view builds its button and hint text through a status-bar utility imported from lib.common.ui.util. That utility has nothing to do with the status bar. View-binding helpers should come from the shared view-finder module, as other screens are moving to, so the fragment keeps compiling and stays consistent.

Right now FavVideoFragment.createEmptyView inflates my_list_empty_view, then calls StatusBarUtil.bindClick on btn_action (clearing its text) and StatusBarUtil.bindText on empty_indicate_tv, setting the hint string and the icon_empty_myvideo drawable. These are generic find-and-bind helpers that happen to live on a status-bar class, and the sibling fragments (FavListFragment, FavPictureFragment) and other screens are being moved to lib.core.ui.view.ViewFinder. I'll swap the import and the two call sites to ViewFinder. I won't keep a StatusBarUtil alias, because that would leave this fragment on the old path while the rest of the app moves off it.

This is only safe if ViewFinder.bindClick and bindText have the same signatures and return types as before. bindClick's result must still support setText, and bindText's must still support setCompoundDrawablesWithIntrinsicBounds. I still need to check that. A quick check should show that the empty video list still shows an empty-text button, the "宝宝看" hint with its left icon, and that the click listener still fires.